When the viewer is opened from a browser link whose host is a pro-area code, it lists that area at first, but tapping refresh or paging goes back to the last code that worked. Also, a first start from a link with a wrong code can wipe the saved access-code history. Refresh should keep using the link's code, and the stored history should survive such a start.

In MainActivity, while the access-key list is being built, rawAccessKeyCode is always set to accessOKCode. For a link opened with ACTION_VIEW, that overwrites the code taken from the URI, so paging and refresh use the old code. I'll skip that assignment when the action is ACTION_VIEW. A browser sends the link in a new task, so the test should restart with FLAG_ACTIVITY_NEW_TASK and check that the same two 分譲地B rows remain after tapping imageViewRefresh. The link path probably also reaches doSearchWithIntent, where SearchManager.QUERY is null. It should return early instead of saving a null recent search.

For the history, readAccessKeyList runs inside the try block, after the asset copy. If the copy throws IOException, the list stays empty and onPause saves it over the stored codes. Moving the read ahead of the try fixes that. A second test starts from colladaviewer://NOSUCHCODE, dismisses the dialog, clears the history, confirms, and checks that the history is empty.